The CebaYelloTier switch key, like the keys of several sibling flag modules, never reaches the shared set of switch keys. Code that collects every registered key cannot see or manage this toggle. Each module should contribute its key so the switch is registered with all the others.

In CebaYelloTierModule, bindSwitchKey is an abstract function that takes a BooleanSwitchKey qualified with @NamedSwitchKey(CEBA_YELLO_TIER), but it has no Dagger annotation. Dagger therefore does not treat it as a binding, and the key reaches nothing. The same gap appears in many sibling modules: the IntelligentFrictionPayIdPayments, TravelHubHomePageUplift, EdgeAnalytics, CebaTechLumenUplift and ClickToPayDHPMigration modules, among others. I need to fix them all together.

A plain @Binds to an unqualified SwitchKey<*> would not work. Every module would then bind the same type, and Dagger would report duplicate bindings. A set multibinding with @Binds and @IntoSet lets each module add its key to one collection. The abstract signature stays as it is, and the companion @Provides functions stay unchanged. The qualifier on the parameter still has to match the one on provideSwitchKey, or the binding will not resolve. One sibling's doc comment says the key "resolves where keys are requested without the qualifier", which is probably worth a look. A test should build the component and check that the collected set of SwitchKey<*> contains the CEBA_YELLO_TIER key, with no duplicate-binding failure.